When a worksheet with a plot is reopened, the saved tick-mark attributes are not applied the way newer plot attributes need. They should add to what the tick set already has and reach the parts that depend on them, so restored plots look as they were saved.

When the codec rebuilds a tick set, it collects the decoded flags and their values and hands them to setAttributes, then calls refresh. With plot attributes now settable interactively (thickness, symbol size, transparency, glossiness) and through build options, a restored tick set probably has to keep whatever it already carries and pass the restored values on to what hangs off it. A plain set does not do that. I will switch the call to the tick set's addAttributesAndPropagate, which should merge the restored values and forward them. I still need to check that it handles the same parallel arrays of flags and values, and that the refresh after it is still needed.

I am also making pushAttributes package-private instead of private. Its rule is worth reusing and testing directly: it only pushes defs that are unmarked in attrs and still marked in the renderer's own map, so values the renderer set itself are not overwritten. attrs must still not be null. A test should check that a tick set keeps its own earlier attributes after a restore. It should also check that pushAttributes leaves renderer-set values unchanged.